The playback activity's timing and layout code is hard to read because it uses throwaway names. The duration and progress handlers keep milliseconds, seconds and buffer percentages in variables called `i` and `j`, the orientation code calls its layout params `params1`, and one seek bar callback takes `arg0`. Anyone checking the hh:mm:ss or buffer math has to trace which unit each variable holds at each point. I'd like these names to say what they hold, in this activity and in the matching code of the other play activity. Playback, seeking and layout should behave exactly as they do now.

In the completion and prepare handling of PlayActivityMD, `i` first gets `mVideoView.getDuration()`. That millisecond value is logged and set as the max of `mSeekBarDanmu`. It is then divided by 1000, and hour, minute and second are derived from it for the `duration` string. In `videoPregress`, `i` holds `getCurrentPosition()` and `j` holds `getBufferPercentage()`. The buffer value is scaled into the bar's range as `getMax() * j / 100`, and `i` is cut to seconds for the `time_play` label. The comments already give worked examples, but they talk in units while the code says `i` and `j`, so the reader has to map one onto the other.

Nothing here is broken. The need is purely readability. The same `i` holds milliseconds on one line and seconds a few lines later, and `j` says nothing about being a 0–100 percentage. In the orientation code, `params1` hints at a `params2` that doesn't exist, and `arg0` in `onStartTrackingTouch` is a generated-looking default name.

I'll rename `i` to `videoDuration` in the duration code and to `currentPosition` in the progress code, `j` to `bufferPercentage`, `params1` to `params` in both orientation branches, and `arg0` to `seekBar`. I considered a cleaner split, with a separate seconds variable instead of reassigning `videoDuration = videoDuration / 1000`, or a shared helper for the hh:mm:ss formatting that both handlers repeat. Either one changes structure, not just names. That would turn a review that should take a glance into one that needs real checking. So I keep the reassignment, the `int bufferPercentage = 0` followed by an assignment, and the redundant `minute %= 60` exactly as they are. Only identifiers change, which means the logic stays identical.

PlayActivity has the same code with the same bad names: `i`/`j` in its duration and progress handlers, `params1` in `setScreenOriatation`. I'll apply the same renames there so the two activities read alike. Its comment mentions `max * j`, so that comment needs to say `bufferPercentage` now, or it will refer to a variable that no longer exists. I'll also check the comments in PlayActivityMD for any mention of the old names.

The main risk in a pure rename is a shadowing or scope mistake. Both `params` declarations live in separate if/else blocks, so reusing the name is fine. `currentPosition` and `videoDuration` are locals in different methods. I still need to confirm that neither collides with a field of the same name in either class, because a field would be silently shadowed and a later edit could hit the wrong one. I also have to rename every use. A missed `i` would fail to compile, which at least makes the mistake loud.

Since behavior doesn't change, a test should pin the existing arithmetic so that a later cleanup can be checked against it. A duration of 3725000 ms should produce the label 01:02:05. A bar max of 200000 with 45% buffered should give secondary progress 90000. The current-position label should use the same hh:mm:ss split. These are the examples the comments already state, and they hold before and after the rename.